The welcome-to-home test should also cover two behaviours users would notice if they broke. First, the welcome screen should ask for the home-screen shortcut only on the very first start. Opening the app again must not send a second shortcut request. Second, the live news tab should page. It first shows 20 rows, and tapping the list's last row (its load-more footer) should append the next item rather than failing quietly. Today neither behaviour is pinned, so a regression in either would go unnoticed.

Right now the test builds WelcomeActivity, waits for it to finish, and checks that the next activity is HomeActivity. It then walks the home tabs and checks the texts each one shows. For the live tab it only waits for "雅安至成都新增城际班次" to appear. Nothing looks at the shortcut request or at what the list does after its first page.

For the shortcut, I build a second WelcomeActivity and wait for it to finish too. Then I count the broadcasts that carry Intent.EXTRA_SHORTCUT_NAME on the application's shadow, because both launches broadcast through the same application. Expecting exactly 1 pins "first start only". That is stricter than merely checking that a broadcast happened. How the app remembers the first start still needs a look.

For paging, the live ListView's adapter is a HeaderViewListAdapter, so I read the wrapped adapter's count to get the real rows: 20 at first. I click the view at the last adapter position, which is probably the load-more footer. The idle condition also stops when a toast appears. That way a failed load ends early, and the following assertion fails, instead of the wait running out. Afterwards I expect row 21 to contain "时事快讯（第20条）". The local fixture server probably has to serve that further item, and I still need to check that. I add the ShadowToast import and name the ListView and HeaderViewListAdapter types by their full names in place, so those two need no import.